The following-summary card and its sibling screens no longer compile against the updated UI theme and component-marker libraries. The old color name for text, the old icon-size dimension, and the old load-tracking call on the component marker are gone. Move this file onto the current names so the card keeps its look and still reports when it has loaded or failed.

The card reads colors, dimensions and marker calls through APIs whose shapes have changed. The OK button label uses `UiTheme.colors.textColor`, where the current color set exposes `text`. The disclaimer icon and the sparkles icon size themselves with `UiTheme.dimensions.iconSize.medium()`, which now lives under `sizing.iconSize()`. The disclaimer icon still multiplies that value by `LocalDensity.current.fontScale`, and that stays. The `rememberComponentMarker()` observer calls `trackComponent()` on Success and `trackComponent("GAISummaryUIState.Error")` on Error, and that method is now `loaded`.

I make these one-for-one renames rather than adding shims or local aliases. The other cards (insight, breakdown, metric insight, following screen) are being moved in the same pass, so a shim would only spread the old names further. The tracking stays exactly as it is: Success reports with no message, Error passes the same literal string, and every other state records nothing. This branch runs on each recomposition, so I don't add new conditions around it.

I still need to confirm that `sizing.iconSize()` matches the old medium value. If it doesn't, the icons will look different. A screenshot or UI test should pin the icon sizes and the text color, and check that the marker fires with no message on Success and with "GAISummaryUIState.Error" on Error.